The printed statement places its footer content, starting from the profession-tax totals, offset from where it should be. The imageable-area margin is applied twice, so that content lands shifted from the page corner and can run past the printable area. It should line up with the header and navigation sections.

In print, header runs first and translates the graphics origin to the imageable area. Navigation and footer then draw relative to that origin. Partway through footer, though, there is a second g2d.translate by pf.getImageableX() and getImageableY(). Everything after it, from the font change and the prof_total width calculation onward, is offset twice the imageable margin from the page corner. The earlier footer strings and all of Navigation are placed correctly, so the fault is only in that second translate.

The fix is to drop the second translate. I don't want to compensate by subtracting offsets in the coordinates after it, because header already owns the origin. I also need to rewrite the comment in print so it no longer says footer translates a second time. The receipt printer has the same stray translate in its footer and needs the same fix. A test should check that the footer totals print at the same origin as the header on a page with nonzero imageable margins.